In the topic list, items whose type is none of the picture types can show picture cards left over from a recycled row that held images. Such items should show no pictures at all, and every row should look the same however views are reused.

The binding in TopicShowAdapter only ever sets picture views to VISIBLE. It does this inside the branches for TYPE_MORE_PIC, TYPE_TWO_PIC and TYPE_ONE_PIC, and the comment says plainly that any other type leaves every picture view as it was. Because BaseQuickAdapter reuses holders, a row that once bound a three-picture item keeps ll_mittsu_card_1 and its left, middle and right cards visible when it is later bound to a text-only item. A one-picture row keeps cv_hitori_card_1 in the same way.

My fix is to hide all five picture views first and then let the existing branches turn on what each type needs. I could add an else branch, or set GONE inside each branch for the views that type does not use. But the branches probably reveal views selectively, for example two of the three cards for TYPE_TWO_PIC, so each branch would have to hide its unused cards and the logic would be duplicated. Resetting everything up front covers leftovers between the picture types too.

A test should bind a TYPE_MORE_PIC item and then an item of another type to the same holder, and check that all five views end up GONE. It should also bind the two-picture type after the more-picture type and check that only the expected cards are visible.